The calendar adapter does not compile against the project's shared base adapter. It imports `BaseAdapter` from the old tomatoweather common package, and it passes an immutable `List<Int>` to the constructor. It should build against the current base adapter in the zhiyuweather common package and keep working as before.

`CalendarAdapter` extends `BaseAdapter<Int>` and hands its `calendarIds: List<Int>` straight to the superclass. The import still points at `com.taltavan.tomatoweather.common.adapter.baseadapter`. The neighbouring solar-term and festival adapters are moving to `com.taltavan.zhiyuweather.common.adapter.baseadapter.BaseAdapter` too, so the old base class is probably gone or no longer the one in use. The new `BaseAdapter` constructor appears to take a mutable list, which fits the `setList` calls elsewhere. I keep the public constructor signature as `List<Int>` so callers don't change, and pass `calendarIds.toMutableList()` instead.

One edge case is that the adapter now holds a copy. If any caller mutates its original list and expects the adapter to see it, that no longer happens, so the call sites need a look. The other `tomatoweather` imports (the bean and `CalendarView`) stay as they are. A test should check that the adapter builds from a read-only list and reports the same item count and items as the input.